In the invariant check for the Set surrogate, the local boolean that carries whether the invariant holds is called `tmp`. The name hides its meaning and makes the flow of the check hard to follow. Rename it so it plainly says "the invariant holds so far", with no change to what the check does or the error it throws.

In checkInv$instance$Set, one boolean does all the work. It records whether model$theSet$Set() is non-null. A JMLNonExecutableException forces it to true and any other Exception to false. It gates the inherited Collection check, is combined with superOk, and finally decides whether JMLChecker.exit() runs and a JMLInvariantError is thrown. Calling it `tmp` suggests a throwaway value, when it is really the running verdict of the whole method. I'll rename it to `ok`, which reads naturally next to `superOk` and in "if (!ok)". A longer name is possible, but `ok` matches the existing style.

This is a rename only. Every assignment, all four catch blocks, the gating condition, the conjunction with superOk and the final throw must keep the same logic and order. The error text for theSet and the message built from context and errors must not change either. The same naming cleanup seems to be happening elsewhere, such as rac$oldLevel. A test should confirm that a null theSet still produces the non_null error and that a valid Set passes.